The popup's auto-dismiss countdown stops whenever the popup is touched and only restarts when a finger lifts normally. If the system cancels the gesture instead, the countdown never restarts and the popup stays open forever. A cancelled gesture should restart the countdown just as a lift does.

In BasePopViewLogic, the touch listener on mVPop treats every action except ACTION_UP as "still pressed" and calls mTouchCountTimerUtil.cancel(). Only ACTION_UP calls start(). A gesture can also end with ACTION_CANCEL, for example when the parent intercepts the touch or the window loses focus. In that case the last event the listener sees cancels the timer. With nothing to restart it, the popup never times out. ACTION_CANCEL marks the end of a gesture just as ACTION_UP does, so I am adding it to the restart branch next to ACTION_UP. That keeps the documented behaviour: no timeout while pressed, full-length restart when the gesture ends, and every touch consumed.

I'm leaving the getAction() comparison as it is. Switching to getActionMasked() would not change how multi-pointer events are classified, and that is a separate question. A test should send ACTION_DOWN then ACTION_CANCEL and check that the popup still closes after the countdown.